The shared app-wide settings holder in lib_core's tool package has the opaque name `AppConfig2`, which says nothing about its role. It should go by a clear name that callers such as SportCloudTracesDialog use when reading `debugMode`, so the code is easier to follow.

In SportCloudTracesDialog, the dialog decides its look by reading the static `AppConfig2.debugMode`. When the flag is on, it sets the `rl_bg` root to `color_bg` and configures ImmersionBar on the Activity-cast context. The same class also holds `versionName`, `deviceType` and `selectedDevice`, which SdkInitializer and the Strava callback write to. It is a central settings store, and "AppConfig2" hides that. It also sits awkwardly beside the `AppConfigData` bean.

I am renaming the class to `SettingsManager` and updating every reference instead of adding an alias. An alias would leave two names for one static state. The dialog's behaviour stays exactly the same: only the import and the qualifier change. The other callers need the same edit, including the activities' `isDarkToolbar`, the dial activities' `initStatusBar` and MapSearchDialog. Any files that only import the class must be updated too, or the build fails on the old import. A clean build is the real test. A quick check that the debug-mode styling still applies would confirm nothing else shifted.